The shared sign-in in the projects test base no longer matches how the demo organisation onboards users. Today it passes no onboarding type to authentication and takes the user straight from the authentication response, but this organisation uses the simple flow: a services sign-in, then the user is loaded from the legacy API. Tests built on this base, such as a new check that the dashboard shows on the home screen, need a fully populated logged-in session.

Right now the base class calls AuthNetworkController.authenticate with a null onboarding type. In the success handler it calls FokoSession.onLogin with r.getUser() and then loads the user's communities. Under the simple onboarding that the demo organisation uses, the authentication response probably does not carry a usable user. The user has to be fetched separately. So the session either ends up with no user or with a thin one, and screens that depend on it, like the dashboard on MainActivity, have nothing to render.

I'll pass NetworkConstants.OnboardingType.SIMPLE explicitly. Before fetching the user, I have to seed the session with the Fokoud token and the services user id, because UserNetworkController.getUser probably authorises with whatever the session already holds. Then I'll fetch the user with r.getFokoudUserId(). Only inside that callback will I call onLogin with the fetched user and go on to getUserCommunities, which still sets done. I'm keeping that ordering instead of calling onLogin first and patching the user in later, so the session is never marked logged in with a missing user.

If the user fetch fails, I'll throw an AssertionError wrapping the cause. That fails the setup loudly instead of leaving done unset and letting the wait time out. The outer error handler stays as it is. The dashboard test that signs in as anna should then pin this down: it waits for "New opening hours" to appear on the main activity, which can only happen once the session has the real user and its communities.